The parameters in MetaDataArguments have generic placeholder names such as paramArrayOfObject and paramInt. These names say nothing about what the values mean. I want names that describe their role, so the metadata argument holder is easier to read and maintain. Behavior must not change.

MetaDataArguments keeps an Object array in its arguments field. getArgument indexes into that array, and get, the name that MetaDataQueries calls, just passes through to getArgument. The parameter names are paramArrayOfObject and paramInt, which give a reader no hint of intent. The int is the position of an argument in the array, so I'll call it slot in both getArgument and get. The constructor's array gets the same name as the field, arguments, and the assignment through this.arguments stays clear. The index accesses, release and finish keep their current logic.

Renaming parameters does not change any signature a caller depends on, so MetaDataQueries needs nothing. The same kind of cleanup probably belongs in nearby helpers, such as the example that builds the argument array and the string utility, so the naming stays consistent. There is no new behavior to test. The existing callers should still compile, and get should still return the same element as getArgument for the same slot.